When a user asks for an email verification code, on registration or on password reset, the button starts its countdown as soon as it is tapped, whatever the server says. If the server refuses, for example because the address is not registered ("该邮箱未注册"), the user still gets an error toast, but the button is locked in a countdown for a code that never went out. The countdown should start only once the server has accepted the request. On refusal, the button should stay at "获取验证码" so the user can fix the address and try again.

Today the countdown is started by request events, not by outcomes. `RegisterPresenter.sendVerifyCode` calls `view.onSmsCodeSent()` from the callback's `onStart`. `DealForgetPWActivity` goes further and posts the `SMS_GET_CODE_SUCCESS` `IdEvent` right after calling `requestSmsCode`, before any response arrives. Meanwhile `MemberCenterService` reads the response code and only shows a toast, either "验证码发送成功！" or the server's `msg`. It never calls `onSuccess` or `onFailure`, so the presenter has no outcome to react to. That is the root of the bug.

My fix is to have the service call `callback.onSuccess(response.body())` in the accepted branch and `callback.onFailure(msg)` in the refused branch, keeping the toasts as they are. The presenter then drops its `onStart` override and calls `view.onSmsCodeSent()` inside `onSuccess`, just before `onSmsSent`. In the forgot-password activity, I remove the eager EventBus post and move it into an `onSmsCodeSent()` override, so that screen also reacts only to acceptance. I considered keeping `onStart` and resetting the timer on failure, but a countdown that flickers on and then gets cancelled is worse than not starting it at all. Responses that lack the expected keys fall into the existing catch that swallows the exception, so neither callback fires, and the button then simply stays idle, which is acceptable.

The tests should stop assuming that the countdown shows the moment the server records a code. Instead they should wait until the button text matches the seconds pattern. For the reset flow I add a refusal case first: enter an unknown address, wait for the "该邮箱未注册" toast, let the loop idle briefly, and assert that the button still reads "获取验证码". Then I continue with the registered address and the normal flow.